On the refund application screen, if loading the refund reasons fails, the reason list is never set. Tapping the reason picker or the confirm button afterwards then crashes the screen. Instead, those actions should fetch the reasons again. Separately, photo uploads can be filed under the wrong image slot. This happens when the user starts picking another image before an earlier upload has finished, so the uploaded URL lands in the newer slot. Each uploaded URL should stay with the slot it was picked for. Otherwise the refund request can carry wrong or missing evidence images.

Today the reasons field is assigned only in the success branch of the reason request; the failure branch does nothing. The confirm path calls reasons.get(selectedPosition).getKey(), and the reason picker hands reasons straight to ChooseServerStatusDialog. After a failed load, both work on a null list. The existing comments already admit this will throw.

The simplest fix is to check for null at both entry points. If the list is null, I call setData() again and return. I believe setData() is what issues the reasons request, since the success callback there assigns reasons and calls setUIData(). That is worth confirming before relying on it. With this change the user's tap triggers a retry instead of a crash. I'd rather not disable the button or show a separate error state; that needs more UI work, and retrying on demand fits the screen's flow. In the confirm path, the check goes right before the reason is read, after the existing validation.

For the images, clickImageNumber is a field that each image button sets before launching the crop activity. The crop result handler switches on it, which is correct at that moment. The upload callback runs later, though, and reads the field again for both the log line and publishImageStrings.put. By then another pick may have changed the field. I capture the value into a local final slot as soon as the crop result arrives. The upload callback then uses slot, so each URL is stored under the slot it belongs to no matter what the user taps next. The comments on both issues get rewritten to describe the new behaviour.

Tests should cover three things. With the reasons request failing, tapping the picker or confirm must not throw and must trigger another request. After a later success, the dialog shows and confirm reads the selected key. For images, start an upload for slot 0, pick for another slot before the first callback returns, then complete the first upload. The URL must end up under key 0 in publishImageStrings.